Several Moshi JSON adapters build their parameterized list and map adapters through `d_2.d`, an opaque helper imported from `androidx.appcompat.widget`. This ties network models to an unrelated UI library and reads poorly. Move these adapters onto the project's own Moshi adapter lookup helper instead.

Right now `EligibleInstrumentsResponseJsonAdapter` gets its `instrumentsAdapter` for `List<SavingsInstrument>` by calling `d_2.d` with the moshi instance, a `Types.newParameterizedType` list type, the JSON name "instruments", and a descriptive string. That helper is imported from `androidx.appcompat.widget`, an odd place for a savings network model to depend on, and the name `d_2` says nothing about what it does. Many sibling adapters already use `MoshiAdapterLookup` from `com.eldarix.actions.network.models` for plain class adapters, so the project has its own home for this.

I'll use `MoshiAdapterLookup.adapterFor` with the same four arguments, so the built adapter and the field name stay as they are. I'll change the import in the same edit. The same swap goes into the other adapters that call `d_2.d` for parameterized types, dropping the now-unused appcompat import wherever `MoshiAdapterLookup` is already imported. A quick round-trip test that parses an "instruments" array into `EligibleInstrumentsResponse` should pin down that behavior is unchanged.